SubMapFragment keeps its two lazily created view models in fields named huntViewModel$delegate and activityViewModel$delegate. The constructor also has a local named owner$delegate. Names with a dollar sign and a "delegate" suffix are hard to read, awkward to search for, and out of step with what these fields are: plain Lazy holders. The sibling fragments are moving to the same cleanup. I want the fields and the local renamed to plain, descriptive camel-case names. Behaviour must stay exactly the same: the same view model classes, the same scoping to fragment or activity, the same creation timing.

Right now SubMapFragment builds the HuntViewModel lazy in its constructor. It wraps the fragment in a FragmentOwnerProvider and derives an owner Lazy from that in NONE thread-safety mode. It then passes that owner Lazy to the store, creation-extras and factory providers. The HuntActivityViewModel lazy is a field initializer that uses the activity-scoped providers. getViewModel and getHuntActivityViewModel cast the getValue result of each. Nothing is wrong functionally. The issue is only the names: huntViewModel$delegate, activityViewModel$delegate and the local owner$delegate. They read like generated artifacts, and the dollar sign trips up searching and some tooling.

I'm going with huntViewModelLazy, activityViewModelLazy and ownerLazy. The "Lazy" suffix matches the declared type and says that getValue is what creates the instance. Keeping "Delegate" would still suggest Kotlin property delegation, which this Java class doesn't have. AiChooseHouseFragment is getting the same treatment with viewModelLazy, so the naming stays consistent. The Javadoc on LazyOwnerStoreProvider currently refers to owner$delegate. It is being pointed at its own ownerDelegate field instead, so that comment doesn't keep naming a local that no longer exists here. I'm not renaming the provider classes' own fields. They are a separate concern and not part of this cleanup.

The edge case to watch is initialization order. activityViewModelLazy is a field initializer declared further down the class, but Java runs field initializers before the constructor body no matter where they sit textually. A rename doesn't change that, and neither field's getValue is called during construction. Every reference has to move together: the constructor assignment, the three provider arguments that take ownerLazy, and both getters. Any other place in the project that touches these private fields probably doesn't exist, since they are private, but a quick search for the old names is worth doing before I finish.

No new test is really needed for a pure rename. The compiler catches any missed reference. If a test exists or gets added, it should pin down that getViewModel returns the same HuntViewModel instance on repeated calls, scoped to the fragment. It should also check that getHuntActivityViewModel returns the instance shared with the host activity, so a value posted through it is seen by the activity.